The door messages test taps an entry in the door screen's left menu by reaching for the menu list's child view at that position. That child may not exist, because the menu sits in a closed drawer that may never have been laid out. The alarm events and door local-files tests do the same. The menu tap should work reliably so these tests really reach the messages list.

Today the test casts R.id.door_menu_list to a RecyclerView and calls getChildAt(2).performClick(). It assumes row 2 is already bound as a child view. The menu probably lives in a closed drawer, so under Robolectric it may have no size and no children. Even if children exist, a child index is not the same as an adapter position once anything scrolls. The alarm and door local-files tests use the same pattern with other indices.

Rather than patch each test, I'll put one helper in StandInDevices. It scrolls to the position, then measures and lays the menu out at a fixed size. It looks up the row with findViewHolderForAdapterPosition, clicks its itemView, and idles the main looper. Each test then calls clickMenu with its menu id and position, and drops its RecyclerView import. The test should still pin down that the list ends up showing both stored messages.